The UI tests for the incoming share screen, and many other screen tests, build fake sessions that stub only a few services. Screens now ask the session for its crypto service, so these tests throw an unsupported-operation error or get null. They should run again with an inert crypto stub.

The fake Session in IncomingShareFragmentTest delegates everything to unsupported<Session>() and overrides only addListener, pushRuleService, roomService and typingUsersTracker. Something the share flow now touches, probably a view model or shared activity code, calls session.cryptoService(). That call hits the unsupported delegate and fails the test. Proxy-based fakes in other tests either throw UnsupportedOperationException or return null for the same method name, so the fix is needed across many test files.

I'll follow the pattern already used for push rules. A shared helper, noCrypto() in im.vector.app.features.crypto.verification, returns an inert CryptoService, just as noPushRules() returns an inert push rule service. Each fake gets a single line, either an override or a "cryptoService" branch in the proxy. I prefer that to writing a full stub in every test. The helper probably needs its members to be harmless no-ops, which is worth a look. The tests should show the screens still render with crypto stubbed out.